When the DNS resolve step for the SDP/VPN session finds no usable node to resolve, the connection attempt just stalls. The node list can be empty, or the last node can have a blank server address. In those cases nothing reports back, so the caller never learns the session failed. The attempt should either report a clear "DNS could not resolve any domain" failure or go on to connect with the clients it already has.

Right now `run()` clears `VpnPresenter.serverAndIpList` and loops over `nodeList`. Going by the branch I'm extending, the loop resolves each `serverAddr` and collects entries into `clients.element`. When a node's `serverAddr` is empty, that branch only logs via `AppLogger`. If the list is empty, the loop never runs. If the last node is the one with the empty address, the code that handles the last index in the other branch, probably where `composeConnectData` is reached, never runs either. The thread exits silently and the presenter waits forever.

I'll add two guards. Before the loop, an empty `nodeList` reports "-1098" through `presenter.iGetVpnSessionFailureListener.onGetSessionFailed` and returns. In the empty-address branch, when `index == nodeList.size - 1`, I look at `clients.element`. If it is empty I report the same -1098 failure. Otherwise I build a `DNSBean` with an empty IP and call `presenter.composeConnectData` with what was gathered. Inside `forEachIndexed`, the failure path's `return` is a non-local return from `run()`, which is fine here because it is the last iteration anyway. The `nodeId!!` can still throw if the ID is null.

Tests should cover an empty node list, a last node with an empty address and no earlier clients, and a last node with an empty address after clients were collected.